Our Swing GUI tests, which cover Controller, Monitor and ServerGUI, run UI mutations on the event dispatch thread through the test helper. Every time a test only needs to do something there and wants no result back, it still has to end its lambda with a throwaway "return null;". That noise is repeated across all three test classes and in the helper's own click and focus code. It hides what each block does and makes new tests more tedious to write. Side-effect-only EDT blocks should be writable as plain statements with nothing returned.

Right now Peer.onEdt has a single value-returning form: it submits a task and hands back task.get(), which is how ServerGUITest builds its ServerGUI. Every other call site in ControllerTest, MonitorTest and ServerGUITest only mutates components: making a frame visible, setting text fields, selecting combo or list items, setting spinners, approving a file chooser selection. All of those are forced to return null just to match that form. Peer.click and Peer.focus do the same internally.

I want to add a void overload of onEdt that takes a Runnable and delegates straight to EventQueue.invokeAndWait. That keeps the same blocking semantics the callers depend on, and the value-returning variant stays for ServerGUI::new. With the extra return statements gone, a block-bodied lambda with no return is only compatible with Runnable, so overload resolution is unambiguous. Expression lambdas like button.doClick() or ServerGUI::new need more care. I still have to confirm the existing variant's parameter type, and that a void-expression lambda such as the one in click resolves to Runnable without an ambiguity error. Keeping the other variant's parameter as a value-returning functional type should make that work. One difference I have to keep in mind is that Runnable cannot throw checked exceptions, so any EDT block that calls something throwing would have to stay on the value form. None of the current blocks appear to.

The work is mechanical: strip the trailing "return null;" from each side-effect block in the three test classes, and simplify click and focus. There is no behaviour change to assert. The existing tests compiling and passing as before, including the waits on "Server: : Started" and the device command checks, is the real check.